The ComposableSingletons holders for the toggle screens read content by name from NavComposable's companion: toggleDefaultContent, toggleAlternateContent and toggleOffContent. Today the companion only exposes FIRST_SCREEN, SECOND_SCREEN and THIRD_SCREEN. Those lookups therefore fail, and the create screen, plan section and main screen cannot be built.

NavComposable is a function type over (n0.j_2, t3.i_2, U0.l_2, Int) chosen by its kind. Its companion holds three instances, FIRST_SCREEN through THIRD_SCREEN. Readers such as ToggleAlternate's static initialiser take NavComposable.toggleAlternateContent and wrap it in a composableLambdaInstance. No such member exists, so those holders cannot resolve it. I am adding toggleDefaultContent, toggleAlternateContent and toggleOffContent as aliases of the existing instances, mapped to SECOND, THIRD and FIRST. They are @JvmField because the readers are Java classes reading a static-style field rather than a getter. I am reusing the instances instead of constructing new ones, so each kind keeps a single identity.

Declaration order matters. The aliases come after the FIRST, SECOND and THIRD screens are initialised, so they are never null. The other holders for the default and off content probably need a look to confirm they read these same names. A test should check that each alias is the same instance as its screen and carries the expected kind.